The charger's phase wiring setting does not work properly for the grid types offered to users in Norway. When a user picks a type in the pile settings, the chosen label itself goes to the charger instead of a code. When the settings are read back, only codes 1 to 3 are recognised, so the fourth type, IT-3-fase, never shows and the row falls back to "--". Choosing any of the listed types should store it, and the row should show that type both right away and after the pile settings are opened again.

Right now refreshRv reads G_PhaseWringMethord and maps "1", "2" and "3" to the first three mGridType entries. Anything else shows "--". The picker's onSelectedListener sends list.get(options1), which is the label text such as "TN-3-fase". These two halves disagree. The write side sends a label, while the read side expects a numeric code, and no code covers the fourth entry. So a saved choice probably reads back as "--", and IT-3-fase can never show at all.

I'll make the code the single format in both directions. The picker sends String.valueOf(options1 + 1), so the entries are codes 1 to 4 in list order. refreshRv gets a branch for "4" that maps to mGridType[3]. I could make the reader also accept labels, but a charger that reads the setting as a code is probably what the existing 1–3 mapping was written for. Sending codes keeps one contract. I'm assuming the picker list and mGridType hold the same entries in the same order, and that still needs a check. Unknown codes keep showing "--".

The test registers a user in Norway, so Cloud.register needs an overload that takes a country. The old three-argument form keeps "Germany" so existing tests are unaffected. The test opens the pile settings and picks the fourth wheel item, IT-3-fase. It checks that the row shows it, then reopens the setting and checks again. The second check is what pins down the round trip through the stored code.